Screens that use MultiStateLayout choose their loading, content, empty, error and network-error views by passing bare integers to setViewState: 3, 0, 2, 1 and 5. Nobody reading the message center activity, or the other screens that use the layout, can tell what a given number shows without checking the layout's code. A wrong digit still compiles and shows the wrong view. Callers should be able to name the state they mean, and behaviour must stay exactly as it is.

In the message center activity, initView puts message_center_mls_view into state 3 while loading. On success it moves to 0 when the list is non-empty, or to 2 with the no-data text when it is empty. Both onError overloads set 1, which offers the retry click. The comments have to explain what each digit means, which shows how opaque the numbers are. Other screens use 5 for a network failure, and some callers write Kotlin. So the layout should carry named constants: STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_NET_ERROR. An enum would be more type-safe, but it would change the setViewState/getViewState signature and break every caller at once. Plain int constants keep the values and the API unchanged, so each call site can be migrated without changing behaviour.

Every call site has to switch over, including the Kotlin fragments, which need an import of MultiStateLayout. Some reads stay numeric, such as the `getViewState() == 3` checks in the feedback activity. They keep working, but they should probably use STATE_LOADING too. I still need to look at the call sites in files I haven't opened. The comments here that talk about states 3, 0, 2 and 1 still describe the values correctly. A test should pin each constant to its current value (loading 3, content 0, empty 2, error 1, net error 5) so that a renumbering can't quietly change which view appears.